Fetching the profile's share QR code image is still done by passing the stored username and password with each call, unlike our other endpoints, which rely on the normal authenticated session. Both the plain QR code and the dialog variant, which adds a title and subtitle, should work through that session.

Right now `QrCodeUtils` builds the QR request by pulling `SharedPrefUtils.getUserName()` and `getPassword()` and handing them to `getShareQr`. The dialog variant also adds `getQrCodeShareTitle()` and a subtitle. Calls like `connectInstagram` in `APIService` are marked `@RequiresAuthentication` and take a `@QueryMap`, so this one stands out. I'll add a `GET /b/share_qr` endpoint in that same style. The response is image data, not JSON, so it returns `Call<ResponseBody>` rather than `Call<JSONObject>`, which means importing `okhttp3.ResponseBody` here and in `ApiRequests`.

In `ApiRequests`, I'll add a wrapper that makes title and subtitle optional. It runs the map through `notNull()`, so the non-dialog call sends neither key. Then both call sites in `QrCodeUtils` drop the credential arguments. Any older credential-taking version of this call probably needs removing, and `QrCodeCallback` still needs a look to confirm it reads a `ResponseBody`. A test should check three things: the plain call carries no title or subtitle parameters, the dialog call carries both, and the request goes through the authentication path rather than sending username and password.